The same "put this value into a state holder" tap action exists in several near-identical classes, one for each thing it stores: book entries, drawing entries, menu groups. Renaming or deleting a drawing and opening a menu group should go through one shared action, so there is a single place to read and maintain.

Today SetStateAction takes a BookEntry, a L.c0_2 state holder and a kind. Its a() writes the entry into the holder through setValue and returns A1.o_2.a, the same way for every kind. ToolListContent still builds ImageItemStateAction for drawing rename and delete and BookCardStateAction for book cards. The settings menu uses yet another action for opening a group. Each of these probably does the same single setValue, and they differ only in the captured type.

The simplest fix is to widen the field and constructor parameter to Object and drop the BookEntry import. A generic type parameter would add nothing, since the holder stores any value and setValue probably takes any value too. I also need to update the class comment. Callers in ToolListContent switch over, and the group-title tap should move to SetStateAction with code 1. The old action classes can then go, once I check they have no other users. A test should confirm that each kind stores exactly the passed object, whether it is a drawing entry or a String group title, and that a() returns A1.o_2.a.